In several header-setup fragments, the local named leftheadertxt is bound to the right header text view and rightheadertxt to the left one. Both are hidden, so nothing looks wrong today. Anyone who later shows or styles one side will touch the wrong view. Each variable should point at its own id.

In the Social Media fragment's header setup, leftheadertxt is looked up with R.id.rightheadertxt and rightheadertxt with R.id.leftheadertxt. Both then get View.GONE, so at runtime both views are hidden whichever way round the lookups go. The swap is harmless only while the two sides are treated the same. One fragment even has a comment saying the crossing doesn't matter for that reason. If someone later makes one side visible or sets its text, they will touch the wrong view. I'll make each name look up its matching id.

I could instead rename the variables or drop one and hide both views through a helper. Swapping the ids keeps the names honest and changes nothing else. The same crossed pattern appears in SponsoredBy, SponsoredDetails and both branches of SocialLink, so I'll fix those too and remove the now-misleading comment. Other fragments probably have the same pattern and still need a look. A test should check that each header variable resolves to the view with its own id and that both stay hidden.